Screen tests that run one after another interfere with each other. The bulbs in a later test send the same packets as the bulbs in the test before, so the app treats them as already seen. Each test should start as a fresh process would, with no memory of earlier bulbs.

The per-test reset in ScreensTest already clears the singletons and the scan list. It also empties BbCodec's lastSeenCounters, because a new process has seen no sequence numbers. PacketRouter's instance probably keeps a set of ids it has already seen, seenIds, which the comment takes to be MACs. That set survives from one test to the next. The simulated bulbs send the same packets as the previous test's bulbs, so the router most likely treats them as duplicates and the new test stalls. I'll clear that set the same way I clear the counters: reflect on the declared field, make it accessible, and call clear on it as a Set. Clearing it keeps the same object, which the router's code may hold references to, so that is better than replacing it with a new one.

The same bulbs also answer the scan in no fixed order, so TagJobsTest should stop indexing mesh.bulbs directly. It should use a copy sorted by deviceId, which matches how the pager names and orders them. A test should show that two tests run back to back both finish the scan and assign their tags.